The coroutine bodies behind the About screen's "send logs" action take parameters with meaningless names such as obj, obj2 and continuation in create and invoke. This makes it hard to see which argument is the coroutine scope and which is the completion continuation. It also clashes with the null-check message, which already says "completion". These methods should name their parameters for what they hold. The other coroutine classes need the same naming so they all read alike.

In AboutSendLogsCoroutine, create(Object obj, Continuation<?> continuation) builds a new instance that carries this$0 and versionCode. It casts obj to CoroutineScope and stores it in scope. If the continuation is null, it calls NullChecks.throwParameterIsNullException("completion"). invoke(Object obj, Object obj2) passes both arguments through to create and runs invokeSuspend(Unit.INSTANCE). The behaviour is fine, but the names hide intent. The error text already calls the second argument "completion", and the field the first one lands in is named scope.

I'll rename them to scope and completion in both create and invoke. Inside create, the parameter scope shadows the field of the same name. The assignment goes through the new instance, aboutSendLogsCoroutine.scope, so the shadowing does no harm. I need to make sure I don't write an unqualified scope on the left side of that assignment. Nothing else should change: the casts, the null check and the message string stay as they are. The same rename goes into GeneralSettingsBackupCoroutine and VideoRendererStateCoroutine. Nothing observable changes, so existing tests should pass unchanged. At most, a test could confirm that create(scope, completion) stores the given scope and that a null completion still throws with "completion".